Clearing the personal section takes a `PersonalInfo` argument that the delete query never uses. The repository also builds a throwaway empty record just to call it. Clearing should take no argument and plainly delete the personal row. Saving the partial `Personal` data should be explicitly tied to the `personal` table.

Today `clearPersonalInfo(personalInfo: PersonalInfo)` runs `DELETE FROM personal` and ignores its parameter. The repository passes `PersonalInfo()`, and its comment claims the record is reset by writing an empty row rather than deleting one. That is misleading, because the query deletes every row. I'll drop the parameter so the signature says what the query does. I'll also fix both doc comments: the dao now reads "every row in personal is deleted", and the repository comment now describes deleting the personal row and clearing progress.

`savePersonalInfo` takes a `Personal`. According to the entity's own doc, that is the personal row without avatarPath and jobPosition, so it is not the `PersonalInfo` entity itself. I'll declare `entity = PersonalInfo::class` on the insert so Room maps the partial object onto the `personal` table. Because of REPLACE, a save probably leaves avatarPath and jobPosition at their empty column defaults. That still needs a look.

A test should pin down two things. First, clearing leaves the table empty and clears the PERSONAL progress. Second, saving a `Personal` stores its fields in row id 1.